The Robolectric UI tests for the app each keep private copies of the same helpers: reading a TextView's text, typing into an EditText, opening HomeActivity on a tab after login, waiting for a toast, and checking the next started activity's class. HomeTabTest, AccountTest and LoginTest have drifted into near-duplicates of one another, so a fix to one copy never reaches the others, and each new test class adds yet another copy. Move these helpers into the shared test base so every test class uses the same versions, while the test behaviour stays exactly as it is today.

HomeTabTest has its own `text(int id)`, which reads a TextView from the `home` field. It also has a `home(String phone, int tab)` that logs in, starts HomeActivity, waits until the `userInfomation` preference is non-empty, then sets the ViewPager to the tab and stores the activity in the field. AccountTest has `myTab()`, the same body hardwired to tab 3, plus static `text` and `type` helpers. LoginTest has a `type(int id, ...)` bound to its `login` field. Toast waits are written out as `waitFor(() -> "...".equals(lastToast()))` in several places. "Next activity is X" is written as `waitFor(AppTest::nextStarted)` followed by an assertEquals on the component class name.

Some of the helpers are duplicated because they close over a field of their own test class. To share them I have to drop that binding. I'm lifting them into AppTest as static methods that take the activity or view as a parameter. `text(Activity, int)`, `text(View, int)` and `type(Activity, int, String)` are the simplest. `home(phone, tab)` becomes a static method that returns the HomeActivity, and callers assign it with `home = home(...)`. `toast(text)` wraps the lastToast wait. `next(Class)` waits, asserts the class name, and returns the intent, so callers can keep checking flags or extras.

I also considered leaving a thin instance wrapper in each test class so the call sites stay short, such as `text(R.id.x)`. That keeps duplicated glue around, and it still ties the helper to whatever field the class happens to have. Passing the activity explicitly is a little wordier, but it is uniform, and it works in LoginTest, where the screen is `login`, not `home`. Returning the activity from `home` is also better than having AppTest reach into a subclass field.

In HomeTabTest, `findRow` currently scrolls the grid and waits for the view holder itself. I'm switching it to a shared row helper in AppTest that takes the grid and the position, which is probably the same scroll-and-wait logic. I need to confirm its signature matches when I write it. One subtlety is the lambdas. They now capture `home` through the field, not through a helper method. In thePromoTilesFollowTheUserType…, `home` is reassigned to the second user's activity, and the assertions after that must read from the new activity, which they do because they are evaluated after the assignment. The merchant-tile visibility check and `tv_merchant_center` keep running against the second user's home as before. The waitFor semantics don't change either, because `toast` and `next` wrap exactly the expressions they replace. `lastToast` still returns only new toasts, so `toast` will not match a stale one.

HomeTabTest does not use `assertTrue`, so that import has to go. AccountTest loses its EditText, TextView and ViewPager imports, and LoginTest loses EditText. AppTest gains imports for assertEquals, EditText, RecyclerView, ViewPager and HomeActivity. AccountTest's calls to `myTab()` become `home("13800000001", 3)`. Other test classes not touched here may have similar copies, and I'll grep for them.

No production code changes, so the check is that the whole suite still passes with the same assertions. Each test should pin down the same texts, item counts, toast messages and target activities as before. The shared `next` helper must keep failing with a class-name mismatch when the wrong screen opens, and it must still hand back the intent for the serializable-extra and flag checks that follow.